In Greenplum DDL, the DISTRIBUTED BY / RANDOMLY / REPLICATED clause parses as a generic SQL clause node. That makes it impossible to tell apart from other clauses in the tree. It should get a distinct Greenplum element type, like the LOCATION, FORMAT and ENCODING clauses already have. It must still behave as a clause wherever clauses are expected.

Right now `distributed_clause` opens its marker with the shared `SqlCompositeElementTypes.SQL_CLAUSE`. Its comment says that is how GPlumObjectBuilder reads it. Sibling constructs in GPlumTypes (LOCATION, FORMAT, ENCODING) already have dedicated composite types. DISTRIBUTED is the one left as an anonymous clause, so anything that wants to find distribution specifically cannot do it by type. I'll add `GPLUM_DISTRIBUTED_CLAUSE` to GPlumTypes and mark the section with it.

The risk is losing the clause PSI class. SqlElementImpl's factory falls through to a plain SqlElementImpl for unknown types. So in the default branch I'll map any type whose name ends in `_CLAUSE` to SqlClauseImpl, just as `_STATEMENT` maps to SqlStatementImpl. That is broader than special-casing one type, and it probably also changes the PSI class for the other GPLUM `_CLAUSE` types. The object builder's reliance on SQL_CLAUSE still needs a look. A test should check that all three DISTRIBUTED forms produce a node of the new type backed by SqlClauseImpl.